On the VIP customer screen, failures pass without a word. If the customer data fails to load, by network error or bad JSON, the user sees nothing. Saving the QR code image can also fail without a message, and a failed save may leave a broken file behind. Users should be told when loading or saving fails, and a failed save should leave no partial image on storage.

Today the request callback only prints the stack trace when JSON parsing fails. Its onError is empty. So a failed load looks the same as a slow one, and I'll show a short "加载数据失败" toast in both places. The save routine has its own problems. It opens a FileOutputStream and ignores what Bitmap.compress returns, even though compress signals a failed write by returning false. The success toast and the media-scan broadcast then go out anyway. It also only closes the stream on the happy path, so any exception leaks it.

I'll declare the stream outside the try and throw an IOException when compress returns false, so the failure joins the normal error path. The close moves into a finally block, guarded against null, with its own catch. On IOException I delete the file, since it may hold a truncated JPEG, and show "暂时无法保存图片". FileNotFoundException gets the same toast. It doesn't delete, because the file was never opened. A test should check that a failed load produces the toast. It should also check that a failed compress leaves no file behind and sends no success toast.